Several methods in the download manager dialog, and in the base page it shares with the bookmark and source-select dialogs, have names that say nothing about what they do. A method that builds the title bar is named as if it reacted to the keyboard appearing. The method that returns the active list is called a toolbar getter. The skin-change hook is named after refocusing, and the tab-change callback is named as if a range were starting. This misleads anyone reading or overriding these methods. I want them renamed to match their real behaviour everywhere they are declared, overridden and called. Runtime behaviour must stay the same.

In DownloadManagerDialog the private method onKeyboardShown builds a vertical UiComponent that is stored in titleBar. Nothing about the keyboard is involved. getToolbar returns downloadList or fileList depending on selectMode. That is the currently visible list, and updateMenuForList and the BasePage helpers use it to count or toggle checked items. clearRefocus(int color) restyles filePage, tabView and mainLayout's background for the new skin before delegating upward. onRangeStart(index1, index2) treats the start index as the current tab before refreshTabs runs. setPageListener wires a SelectionListener into both lists. The override named onBeforeShow pauses filePage, which is teardown work rather than show-time work. Each name points a reader the wrong way.

I'm doing this as a pure rename and not by adding well-named wrappers that delegate to the old names. Wrappers would keep both vocabularies alive, and overrides could quietly attach to the wrong one. Renaming the declaration in BasePage together with every override is the only way the @Override annotations keep checking. The new names are createTitleBar, getCurrentList, onSkinChanged, onPageSelected, addSelectionListener and onBeforeClose. BasePage itself calls getCurrentList in refreshList, onSelect, showAllItems and hideAllItems, and calls addSelectionListener in attachToContainer. BookmarkDialog and SourceSelectDialog override the same hooks, so they move in step.

The risky cases are methods declared above BasePage. onSkinChanged, onBeforeClose and onPageSelected are overrides whose super declarations probably sit in BaseDialog or in an interface such as a tab-change listener. Those declarations need renaming too, and so does every caller that dispatches into them. If one is missed, an override becomes an orphan and its @Override annotation stops compilation. SourceSelectDialog also has a comment that still mentions clearRefocus, so that comment needs updating. Other files also change, so I'll grep the whole project for each old name.

There is no behaviour to test beyond compilation, but a few checks would catch a mis-wired hook. Switching tabs in the download manager should still update selectMode and the tabs. A skin change should still recolour mainLayout. Select-all and the menu count should still act on whichever list is current. Closing the dialog should still pause filePage.